In KnowledgeBaseTest, the command-query test writes out the fully qualified com.daldatix.collector.commands.CollectorCommand twice inline, in the `names` helper and in the match-all query criteria. That makes the assertions long and harder to read. The type should be imported once, as the file's other dependencies already are, with no change to what the test checks.

The knowledge base test builds a KB from a main and an override directory, reloads its entities and queries the commands. It asserts four commands match an all-true KbQueryCriteria. It then checks the interrogation and monitoring sets for an empty variable map, an SSH-only map and a Linux map. Its local `names` helper takes a Set of some subtype of CollectorCommand, and the anonymous criteria's `matches` takes a CollectorCommand. Both spell the type with its full package path. Its other outside dependencies, such as SshProtocol and FileUtils, come in through imports, so these two inline paths are just noise.

I'll add an import for com.daldatix.collector.commands.CollectorCommand next to the existing SshActor import and use the short name in both places. The bounded existential `Set[_ <: CollectorCommand]` and the `matches` signature stay as they are, so the override still lines up with KbQueryCriteria. I should probably check that nothing else in this package also defines a CollectorCommand that the import could clash with. The behaviour under test does not change, so no new test is needed. The existing assertions keep passing as the check.